The explorer content wrapper does not build against the real Compose libraries. It refers to a list-state type, a composable-lambda type and a helper for recomputing changed flags under unclear names that do not match the public Compose runtime and foundation APIs. As a result, neither the pull-refresh list nor the journey map can be drawn through it. It should compile and link against the standard Compose artifacts and keep passing the same arguments and recomposition flags as before, so that both the list screen and the map screen render and recompose correctly.

`ExplorerContent` is a two-variant `Function2`. Variant 0 holds a `Modifier`, a list state, the item-shown callback and the item content. When invoked, it casts those fields back and calls `PullRefreshKt.PullRefreshLazyList`. The default variant calls `MapComposablesKt.JourneyMap`. The list state is typed as `androidx.compose.foundation.lazy.z_2` and the item content as `androidx.compose.runtime.internal.a_2`. The changed mask comes from `androidx.compose.runtime.b_2.r(...)`, called with 1572865 for the list and 1 for the map. These names are unclear and do not correspond to anything in the public Compose API, so the class probably cannot resolve them at compile time.

From how each value is used, they mean `LazyListState`, `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. I'll name those directly and keep the constructor and casts strongly typed rather than falling back to `Object`, so a wrong field still fails loudly at the cast. The flag inputs stay 1572865 and 1. As the comment notes, 1572865 is 1572864 with the lowest bit set, and I'm not altering the constants, only the function that processes them.

Other files have to line up with this. The Kotlin file that defines the pull-refresh list needs `@file:JvmName("PullRefreshKt")` so the Java-side `PullRefreshKt.PullRefreshLazyList` reference resolves. Two sibling wrappers, `MainExplorerContent` and `MainViewContent`, each gain a trailing `0` argument, probably the default mask their target composables expect. The Kotlin `ExplorerContent` casts the destination to `Post?`, and `drawRoad` now reads its transport from `JourneyRepository`; those are worth a look but don't affect this class.

A test should build variant 0 and variant 1, invoke each with a composer, and check that the exact state, callbacks, enabled flag and items are forwarded. It should also check that the changed value keeps its lowest bit set.